The permission entry point is still referenced as PermissionManager2 throughout the codebase, a name that reads like a leftover versioned duplicate and hides what it actually is: the shared permission API. Callers, including the sync controller's network-permission gate, should reference it under a clear name so the codebase reads consistently.

In SyncController, startSyncIfAllowed imports permission.PermissionManager2 and checks ApiGroup.PermissionApiHolder.NetPermissionManager.hasNetPermission() alongside the core-loader and auto-sync conditions. The problem is the name, not the behaviour. The same class is used for network, contacts, location, privacy and screen-read checks, and as a callback type, across many modules. So this is a rename of the type to PermissionApi. Here I only need to touch the import and that one qualified reference. The ApiGroup.PermissionApiHolder.NetPermissionManager path and the hasNetPermission call stay exactly as they are.

I'm not adding a typealias or keeping the old name around as a shim. That would leave two names in circulation, and this has to be done everywhere at once: SyncManagerImpl, both NetworkCheckCallback classes (which implement PermissionCallback), SettingCache, BasePinyinCore, DictTask and the other files. After that I'll search for any remaining PermissionManager2 references. A clean compile is the real test here. The gating logic should be unchanged, so the existing sync behaviour checks should still pass.